When the server produces no thumbnail for an attachment, the thumbnail download looks like an ordinary empty result. The attachment preview cannot tell that apart from success and cannot fall back sensibly. A missing thumbnail should come back as a distinct, recognisable failure naming the attachment.

Right now `DownloadAttachmentThumbnailCommand.doCommand` calls the `download` helper. Whenever that helper returns null, the command quietly returns `Optional.empty()`. The new attachment gallery screen asks the view model for a thumbnail, and it needs to know why none arrived so it can show something else. An empty Optional carries no reason. It could also be mistaken for a result with nothing in it, and the Rx command pipeline probably treats it as a normal emission.

I'd rather throw a dedicated `AttachmentTypeNotSupportedException` that carries the attachment URI in its message. Subscribers can then match the type in their error path instead of checking for an absent value. The return type stays `Optional<Uri>`, so the signature does not move. The success path is unchanged: it still writes the PNG into the thumbnails cache for the mail and returns its file Uri.

Any existing caller that tests for an empty Optional needs a look, because it will now get an error instead. A test should pin two things. A null body from `download` raises this exception with the URI in its message. A real body still produces the cached file and its Uri.